The fund commitment screen still builds its list query and reads the reply through the older typed request methods (separate string and int puts, and a row-string getter). The rest of the trading module is moving to one unified request and result API, and these older names are being retired, so this screen will stop compiling once they go. Please move the screen onto the unified API. The fields sent, the null-to-empty-string defaults, the optional product code, the parsed columns and the navigation to the detail screen should all behave exactly as they do now.

This screen sends a paged commitment query on a TradeResult request. It sets the fund code as "6002", the tab type as "1863", the start index as "1206", the page size as "1277" and the paging token as "1972". It calls putString for the strings and putInt for the ints. A null FundCode or extraToken becomes an empty string, and "1026" is added only when prod_code is not empty. On the reply it walks rowCount rows. Through getRowString it picks up "1090", "1091", "1089", "1115", "1261", "1866", "1336", "1865", "1867" and "1800", each wrapped in DecimalUtils.safeString, and it copies "1972" from row 0 into extraToken.

The problem is only about names. The module is settling on one request and result surface: createRequest, an overloaded put, build, and row-indexed getString. The neighbouring screens are moving to it in the same pass. The signing detail screen drops putString, putInt and getRowString, and CDRPermission drops newRequest, getData, getValue and getRowValue. Once the old typed methods go, this file has to use the new ones or it won't compile. Because put is overloaded, the Java type of each argument picks the path. tabType, startIndex and pageSize are ints, so they still take the int route, and the ternaries already give String values. The wire content should therefore match what goes out today.

I'm renaming at each call site and not adding a local shim that keeps putString and friends alive. A shim would keep two vocabularies in the codebase, which is exactly what the migration is trying to end. I'm also leaving the logic alone, including details I might otherwise tidy. The loop reads "1972" from row 0 on every pass, not from row i. The short-circuit check still compares Appropriateness_code_mark with row 0's "1090", guarded by rowCount > 0. Changing either of those is a separate decision from a rename.

The same swap reaches the two places that fill a Bundle before starting FundsCommitmentDetail. The title and tab type go in through put under the same keys, "title" and "type", alongside putSerializable for "data". I still need to check that the Bundle type this file resolves to has put overloads for a String and an int. The detail screen also has to keep reading those keys with the matching types, or it will get nulls or zeros. The agreementNum branch does not change. A value of 1 opens the single-document view, and anything else opens the signing screen.

A few edge cases matter. If getString returns null for a missing column the way getRowString did, safeString still turns it into an empty string, so the fields stay non-null. extraToken is not wrapped, so it can still be null, and the null-to-empty guard on the next request covers that. The string "0" for "1026" in the detail screen stays a string, so it is not confused with an int. The rest of the project needs a search for leftover putString, putInt and getRowString calls on TradeResult before the old methods are deleted.

A test should build the request with FundCode and extraToken both null. The built payload should carry empty strings for "6002" and "1972", the three ints should match their inputs, and "1026" should be absent for an empty prod_code and present when prod_code is set. A second test should feed a canned multi-row reply and check that every CommitmentData field and the paging token match the same parse under the old accessors. A third should confirm that the Bundle handed to FundsCommitmentDetail has the title as a String and the type as an int.